The date field talks to its text component through date-specific text accessors, but the masked text component is being made generic so that other masked inputs can share it. DateField2 should keep working the same way: emptiness, clearing, and reading and setting dates in yyyyMMdd form.

Today DateField2 calls getDateText and setDateText on its textField. isEmpty checks whether that text has length zero, clear writes a single space, getDate parses the text as yyyyMMdd and returns null on any exception, and setDate writes the date formatted as yyyyMMdd. The underlying masked component is being generalised, with other inputs in the same package being renamed and reorganised. Date-specific accessor names no longer fit, so the accessors become getMaskText and setMaskText, and every caller has to switch over. That includes this class and probably other field classes that use the same component. I'd still need to search for any remaining getDateText or setDateText callers.

I am keeping the behaviour exactly as it is and only renaming the calls: the single-space clear, the yyyyMMdd pattern, and the null on parse failure all stay. One edge case needs checking. After clear, isEmpty depends on whether getMaskText strips the mask and blanks so that the length really is zero, so it has to return the same text getDateText did. A test should set a date and read it back, call clear and confirm isEmpty is true, and check that getDate returns null when the field is empty.